When a user denies a permission, is sent to the app-details settings screen, and then comes back, the upload screen closes instead of checking the permission again. Settings returns a cancel result whatever the user did there, so the user is dropped out of the upload flow. Returning from settings should always re-check permissions. Separately, reading the "isNotCropAndFilter" parameter should not crash when its value is not a string.

Right now onActivityResult treats any RESULT_CANCELED the same way. For request 104 it reopens the picker for the current source, and for anything else it closes the activity. The settings screen opened with SETTING_REQUEST almost always comes back cancelled, so the branch that re-runs getPermissions for that request code is probably never reached, and the activity just finishes. My fix is to exclude SETTING_REQUEST from the cancel branch. Then every result for that code falls through to the permission re-check. The 104 reopen behaviour and the close-on-cancel for other codes stay as they are. I considered special-casing SETTING_REQUEST inside the cancel block, but that would duplicate the re-check logic. Narrowing the condition is simpler. The Javadoc on the constant and on the method both say only non-cancel results matter, so I need to update them too.

The parameter parsing casts paramObj.get("isNotCropAndFilter") to String. If the JSON holds a number, that cast throws a ClassCastException. Keeping it as an Object and comparing with "1".equals still works for strings and just yields false for other types. A test should cover two things. A cancelled SETTING_REQUEST result must re-run getPermissions rather than finish. A non-string isNotCropAndFilter must not throw.